The help toolbar helper attaches a help listener to the parent's shell and never detaches it. When the toolbar is disposed but the shell lives on, the stale listener stays registered and keeps answering help requests. Disposing the toolbar should also stop its help handling on the shell.

Right now the method builds a CustomHelpListener for the help resource and stores it on the toolbar under the "HELP_LISTENER" key, because updateHelpResource looks it up there. It then registers the listener on parent.getShell(), and nothing ever unregisters it. Toolbars can be created and disposed many times on a long-lived shell, probably when a page or section is rebuilt. Each time, another listener piles up on that shell and keeps a reference to an outdated help resource, and more than one of them may respond to a single help request.

I'll tie the listener's lifetime to the toolbar. I'll capture the shell and the listener in final locals and add a dispose listener on the toolbar that calls removeHelpListener. If the shell is disposed first, there is nothing to remove, and calling it on a disposed widget would throw, so I guard with isDisposed. I'm hooking the toolbar's dispose rather than the shell's because the shell's dispose already drops its listeners. I'll check that DisposeListener and DisposeEvent are imported. A test should dispose the toolbar, then fire a help event on the shell and check the listener is no longer called. It should also dispose the shell first and confirm nothing throws.